When an order is placed on an outlet that has no bill yet, the new bill is always created with the same fixed payment/order code, whatever mode the order actually came in with. The bill should carry the mode of the incoming order, so bills reflect how they were actually placed.

Right now, when src.order_id is null, the manager calls oderMng.CreateBill with user_id, outlet_id and a local paycode hard-wired to Long.valueOf(3), passed as a string. Every bill opened through this path therefore gets code 3, even though the method already has an order_mode for the request. The hard-coded value ignores that, so any bill whose real mode differs is recorded wrongly.

I'll pass order_mode.toString() to CreateBill and drop paycode, since nothing else in the shown code reads it. I should check where order_mode is set and that it cannot be null at this point. Otherwise toString() would throw, where the old constant never could. I also need to confirm that CreateBill treats that third argument as the same kind of code order_mode holds. A test should open a bill with a non-default order mode and assert the created bill stores that mode. It should also confirm that a failed CreateBill still stops before any item is written.